When the user is not logged in, MainActivity opens the login screen and finishes, but the rest of onCreate still runs. It builds the layout, sets up the SDKs and routes a push. A recreated activity also routes the same push a second time. Push handling should happen only for a logged-in user, and only on the first create.

Right now onCreate calls jumpTo(LoginActivity.class) and finish() when session.isLogin() is false, but it does not return. Execution falls through to setContentView, initView, the Umeng update setup and finally operateJPush. The doc comment even says this happens "either way". So a logged-out user can be sent from a push to another screen on top of the login screen, from an activity that is already finishing. The fix is to return right after finish(), so nothing below runs for a logged-out user. I also need to correct the comment.

The second issue is recreation, for example after a rotation or after the process is restored. onCreate runs again and operateJPush routes the same push again. Guarding the call with savedInstanceState == null keeps push routing to the first create. It stays the last step, after views and SDKs are ready. MainActivityNew has the same call and needs the same guard. A test should check two things. A logged-out launch opens only the login screen. Recreating a logged-in activity does not route the push twice.